The controls visibility controller builds its list of fading views through `ra.a_2.N`, a helper whose name says nothing about what it does. Anyone reading the class cannot tell that it just makes a list. The code should use the standard Kotlin list factory so its intent is readable.

Right now `ControlsVisibilityController` wraps `binding.topControls`, `binding.centerControls`, `binding.dimView` and the other controls in a `ViewGroupVisibility` by passing a `View[]` through `ra.a_2.N`. The name gives no hint of its contract. From the call site it takes an array and returns the collection that `ViewGroupVisibility` expects, so it probably behaves like `CollectionsKt.listOf` over a vararg array. The same unclear helpers appear elsewhere. `HowGetPointsReducer` uses `N`, `M` and `h`, and they look like `listOf`-array, `listOf`-single and `build`. So this is a project-wide clean-up, and I will swap each one for its readable `CollectionsKt` counterpart.

I am keeping the explicit `new View[]{...}` array and only changing the callee. Switching to varargs or `Arrays.asList` would not alter the list type and would bring no gain. I still need to confirm that `listOf(T[])` gives the same element order and read-only semantics that `ViewGroupVisibility` relies on. A test should check that the group holds exactly these views, in this order, and that they fade together.